Several places in the app pass bare integers where the Android APIs have named constants. Examples are the mode given to getSharedPreferences, the arguments to setVisibility, and Toast durations. This is hard to read and leans on comments to explain what 0 or 4 means. The calls should say what they mean, with behaviour unchanged.

In GuideSharedPreferManager, both the getter and the setter open the guide_trade preferences through the application context with a mode of 0. A comment has to explain that 0 is MODE_PRIVATE. The same literal appears in DataMgr.saveConfig and in the guide_daka helpers of InformationFragment. Elsewhere, setVisibility is called with 0 and 4, and Toast.makeText with 0 and 1. Each of these literals equals the framework constant it stands for. Replacing them with Context.MODE_PRIVATE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG changes nothing at runtime, and the intent becomes obvious.

I'm not adding a wrapper or a project-level constant. The framework names already exist and are what readers expect. InformationFragment needs an import of android.content.Context. The other files probably already import Context, View or Toast, but I should check that they compile. Because the values are the same, the existing tests around the guide flags, recharge messages and list rendering should keep passing.